The shared singleton on each option codec class has an odd numbered name: instance20 on the compressor job's codec, instance21 on the decompressor's, instance22 on the decryptor's, and instance32 on the POP3 client's ValueCodec. The numbers carry no meaning. Anyone reading a settings accessor or calling a codec has to look up which number belongs to which class. The singleton should have the same plain name on every codec class so the code reads the same everywhere. The setting names, their parsing, and how values are reported should not change.

In the compressor job, applySetting and readSetting route UseUndefSize, ContentType, FragmentSize and TempPath through CompressorOptionCodec.instance20. That field is a public static final set once in a static block. UseUndefSize is parsed as a boolean, ContentType is stored as the bytes of the given text, FragmentSize is parsed as an int, and TempPath is kept as text. Any other name goes to the base class. The only problem is the numeric suffix on the field. Sibling codecs use instance21, instance22 and instance32 for the same role, so the suffixes look like leftover numbering with no clear meaning.

My plan is to rename the field to plain instance in each codec and leave the singleton pattern alone. I considered dropping the field and constructing a codec at each call, because the constructor is protected and reachable from the enclosing class. I am keeping the singleton: it is cheap, it is already shared, and other code may still reference the field. I also thought about a per-class name such as compressorCodec. A single name works better, because each field is already qualified by its own class, so instance is clear at every call site and matches across the codecs.

The field is public, so code anywhere in the project might read CompressorOptionCodec.instance20 or one of the other numbered names. I still need to search the whole project for all four old names and update every reference, or the build breaks. I am renaming the decompressor, decryptor and POP3 client codecs in the same pass and moving their accessors over too. That covers the decompressor's TempPath and ContentType, the decryptor's NoOuterContentInfo, OAEPHashAlgorithm and TempPath, and the POP3 client's MaxLineLength, RequestUIDs and TempPath. I will keep the static-block initialisation where it already exists and not rewrite it into a field initialiser.

Behaviour should not change, so tests should pin the round trips. Setting UseUndefSize, FragmentSize, ContentType and TempPath and reading them back should give the same strings, with option names matched ignoring case. An unknown name should still reach the base class in both directions. A compile of the whole project is the real check that no old reference is left.